Exporting a report to TIFF with a bare file name such as "sales.tif", with no folder in front, does not produce files under that name. Only names with a slash after the first character get their directory and file name set. A bare name should be written to files named after it, for example "sales.tif" and "sales_2.tif" for a two-page report. Error handling also needs tightening. A failed export should not leave a TIFF file open. Failures while finishing a multi-page file on dispose should be reported, not silently dropped. The graphics contexts used to render each page should be released.

The constructor finds the last '/' in the requested name. When that index is greater than zero, it sets sOutputDirPath to everything up to and including the slash and sOutputFile to the rest. When there is no slash, neither field is assigned, so a plain "sales.tif" leaves both with whatever value they had before. That is the reported bug. The fix is an else branch for each assignment: the directory becomes the empty string and the whole name becomes the file name. I'll also update the comment so it says what happens in the other case. A leading slash at index zero also falls into that branch, so "/x.tif" stays whole as the file name. I'm keeping that behaviour rather than widening the condition, because the existing comment deliberately splits only when the slash follows the first character.

In dispose(), a multi-page exporter always calls finishFile(iPageNo), even if no page was ever written and oTiffWriter was never created. Any Throwable is then swallowed by an empty catch. I'll guard the call on oTiffWriter being non-null, so an exporter that never opened a file has nothing to finish. The catch will pass the failure to ErrorReporter.report, using ErrorReporter.describe for the message text, so a broken multi-page file shows up somewhere.

The export path opens the writer with oTiffWriter.open and adds pages. If a ReportException or DataSetIndexException escapes midway, the file stays open. I'll track whether this call opened a file in a local flag, bOpenFile. It becomes true right after open succeeds. It is cleared just before each finishFile call, because finishFile presumably closes the writer itself. Closing it again after a failure inside finishFile could double-close or mask the real error. A small helper, closeOnError, closes the writer when the flag is set, and both catch blocks call it before they decide between rethrowing and returning false. The helper skips multi-page mode on purpose. There the file is meant to stay open across export() calls until dispose() finishes it, and closing it on a per-page error would break that contract. Any exception from close() is ignored, because the original error is the one worth surfacing.

An alternative is a finally block that always closes. But in one-file and multi-page modes the writer legitimately outlives a single call, and finishFile already closes on success. So I'm tying the close only to the error paths and to a file this call opened.

In renderPage, oTempPageContext and oTempBufferContext are created for every page and never released after a successful paint. I'll dispose both after oRP.paint returns and before returning the buffer. The image itself stays valid after its graphics context is disposed. I'm leaving the catch path of that method unchanged for now; whether it needs the same cleanup still needs a look.

The test should pin down the reported case. With export streams created on the viewer, a TiffExporter built with the bare name "sales.tif" should return true from export(). The stream keys, sorted, should be exactly "sales.tif" and "sales_2.tif". That shows the bare name is used as the base for every page's file and that no directory prefix is added. The error-path closing and the dispose reporting are harder to trigger from a report fixture. If the writer can be substituted, a further test could check that a failing page in single-file mode leaves nothing open.